Dialog box borders come out wrong, being cut off or not drawn, because DialogFrame draws its pieces under whatever clip the caller has left set. DialogBox clips to the inside of its box and then draws the border just outside that area. Each frame piece should draw in full at its position, and the caller's clip should be unchanged afterwards.

Today drawPart just calls parts.drawFrame(g, x, y, part) and depends on the clip already on the Graphics. When DialogBox has clipped to its inside area, the border pieces fall outside that clip and get cut off. I'll do what Camera.drawCell does. Before drawing, I set the clip to the piece's own rectangle from getFrameRect(part), using x + f[2], y + f[3] and the size f[6] by f[7]. I'm assuming those indices mean the same here as in Camera.drawCell, and that should be checked. After drawing, I restore the saved clipX, clipY, clipWidth and clipHeight. Widening the clip inside DialogBox would also work, but it would mean fixing every caller, and it would leave pieces free to spill outside their own rectangles.

Setting the clip this way replaces the caller's clip instead of intersecting with it. That matters if some other caller depends on its clip to hide part of the frame, so those callers still need a look. A test should draw a frame piece while a clip excludes it, then check two things: the piece's pixels do appear, and the clip afterwards equals the one set before the call.